In FlightStatusInfo, the flight number label's text size is set with a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. The unit should be readable straight from the call so future edits don't mistake it for sp or dp and break the label sizing.

Right now the view picks a dimension from resources based on the info type: flight_card_small for FLIGHT_SCHEDULE, flight_card_med otherwise. It passes the value to binding.flightNumberLabel.setTextSize with a literal 0 as the unit. getDimension already returns pixels, so 0, which is TypedValue.COMPLEX_UNIT_PX, is correct. Behaviour is fine. The problem is that the magic number depends on a two-line comment to make sense. Someone could easily "fix" it to the one-argument setTextSize, which treats the value as sp and would scale the pixel value a second time.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX by name, and cut the comment down to a short note that the value is in pixels to match getDimension. Switching to getDimensionPixelSize with sp isn't wanted, because the current scaling should stay exactly as it is. Nothing else needs to change. A test could check that the label's textSize equals the resource dimension for both branches.